Scene worlds override onPointer and compare its first argument to bare numbers such as 1. The parameter is named as if it were a pointer index, but it actually carries the touch action. That makes the intent unclear and the checks easy to misread. The handlers should state plainly which touch action they respond to, here touch down, so they are readable and consistent across scenes.

In this scene world, onPointer prints the touch coordinates when its first argument equals 1, and then always calls super.onPointer. The parameter is named pointer, and the comment claims the check is for "pointer 1". One sibling scene documents the values as 1 press, 2 drag, 3 release, so the value is really an action code. The naming and the comment are therefore misleading.

I'll rename the parameter to action and compare it against the named constant TouchHandler.ACTION_DOWN from app.touch.game, which this file has to import. I'll also reword the comment so it talks about touch down. Using the shared constants, and not a local constant or an enum per scene, keeps every scene world in agreement with the dispatcher. The same rename runs through the other scene worlds, including those that use the move and up actions. The behaviour should stay the same only if ACTION_DOWN equals 1, and I still need to check that. A test should pin down that a down event logs the coordinates, that other actions do not, and that super is still called every time.